The view-binding code that builds each language row is hard to follow. The inflated row is held in a variable named like a generic parent container, and the resource id that the "missing required view" error reports sits in a one-letter variable. Readers cannot easily tell what either holds. The same unclear names appear in the other hand-written binding code in the app. I want this code to use descriptive names, with the same behaviour: same lookups, same returned holder, same exception text.

In `onCreateViewHolder`, the row layout is inflated into a variable called `viewGroup`. It is not the parent passed in. It is the row's own root, which is later cast to `ConstraintLayout` and handed to the binding twice. Next to the `parent` parameter, that name suggests the wrong thing. The counter `i` is set to each required id before its lookup, so if a child is null, the throw at the end names that id through `getResourceName`. The comment has to explain what `i` means because the name does not.

I'll rename the row to `rowView` and the counter to `missingId`, and update the comment to match. I'm keeping the nested null checks and the assignment before each lookup. That order is what makes the error report the first missing child, and flattening it into early returns would touch control flow in a pure rename. The fragments that hand-build bindings use the same `i` pattern, so I'll apply the same name there. That way one convention reads the same everywhere, and comments like "keep the id assigned to missingId equal to the id passed" stay accurate.

Nothing observable should change. The ids checked, their order, the cast, the `LanguageViewHolder` construction, and the "Missing required view with ID: " message all stay the same. A test should inflate a complete row and get a holder whose binding holds the flag, name and selected views. It should also use a layout missing `countryflag` and check that the exception names that id, not `btnSelectedLanguage` or `countryname`.